In the edit-passport-number list, a row that gets recycled for another person can overwrite the first person's stored passport number. Showing the new row's number, or typing into it later, also changes the item the row displayed before. Each row should only ever change the passport number of the person it currently shows, so that saved numbers are not silently mixed up between family members.

Today onBindViewHolder calls addTextChangedListener with a fresh TextWatcher on every bind and never removes any. Each watcher captures the position it was bound for and writes s.toString() into childPassportNumberList[position].passportNumber on every text change. When a holder is recycled, the old watcher is still attached. Setting etEditPassportNumber.text for the new position fires it and copies the new number into the old item. Later typing also goes to every position the holder has ever shown, and the watchers keep piling up.

I'll keep one watcher reference on MyViewHolder, nullable and starting empty. In bind I detach it before assigning the text, then build the new watcher and attach it after the text is set. That way the programmatic text assignment writes into no model at all, and only the current position receives edits. Passing the still-null watcher on the very first bind should probably be harmless, but I'll confirm that removeTextChangedListener tolerates null. I'm not adding a separate guard flag or per-position listener map, because one stored reference per holder is enough. The test should bind a holder to one item, rebind it to another, and check that the first item's number is unchanged. It should also check that typing afterwards updates only the second item.